StartupNavigator's nullability is the wrong way round. A startup route can reach the folder work document without a folder id, but the interface demands one. Opening a candidate process always has an id, yet the interface accepts null. The types should say which of these ids can really be missing.

Today StartupNavigator declares onOpenFolderWorkDocument(folderId: String) and onOpenCandidateProcess(candidateProcessId: CandidateProcess.Id?), and the KDoc names onOpenCandidateProcess as the only callback that takes a null id. AppActionExecutorNavigator is getting onOpenFolderWorkDocument(folderId: String?), so the startup version should match. On the process side, ProcessDetailPage.go takes a non-null CandidateProcess.Id. The implementation of onOpenMissingDocumentsForm already calls onOpenCandidateProcess with its own id before it opens the form. So a nullable id there only pushes a pointless null check onto the implementation.

I am swapping the nullability on these two methods and updating the KDoc so that onOpenFolderWorkDocument is now the one that accepts null. Any override of onOpenFolderWorkDocument must now handle a null folderId. StartupNavigatorImpl also needs a look wherever it maps the core id to the domain CandidateProcess.Id. Tests should pin down that a null folder id still opens the folder work document, and that a process id reaches the process detail screen unchanged.